In the magic photo composer, the background and sticker options on a template don't fully work. On 霓虹, the background has two alternative images and the first segment's sticker has two alternatives, but after picking one the result isn't reliably what the user chose. The segment can keep resolving its texture image from the template's original sticker rather than the one picked. The chosen background should replace the template background, both on disk and on the pages. A swapped sticker should be the image the segment's texture refers to and the one the sticker view shows.

The texture-loading helper in MagicPhotoFragment builds a file path under the material's images folder and returns null if the file doesn't exist. Today it builds that path from textureInfo.name. That works while a texture still holds its template image. After a swap, though, the texture's path is probably the field that changes, while name probably keeps pointing at the template's original file. So anything resolved through this helper keeps picking up the old sticker.png rather than the sticker_* file the user chose. The fix there is to resolve from textureInfo.path, since path is the field that follows what the texture currently uses.

I considered updating name as well whenever a sticker is swapped, which would leave the lookup alone. But name reads like the template's identity for the texture, and other code may key on it. I haven't checked that, and it still needs a look. Reading path is the narrower change and matches what the segment will expose after a swap. I still need to check every place a texture's path is assigned. If any texture ever has an empty path and a meaningful name, the helper would now miss the file and resolve to the images folder itself, which passes the exists check.

The background side works differently. The test expects that choosing one of the bg_* images copies its bytes over background.png in the images folder. The page's iv_bg then has to show that image: its BitmapDrawable's bitmap should match the chosen file's top-left pixel. I can't assume the reload is synchronous, so the test waits for it with TestBackend.await instead of asserting right away. The same goes for the sticker swap, which probably decodes off the main thread before the StickerImageView reports a new last sticker path.

For the sticker flow, clicking the StickerImageView in fl_stickers should open the fl_video_sticker_edit panel. That panel reuses the video_bgedit_recycler id and should list two alternatives. Picking the second one changes the view's last sticker path away from "sticker.png". Confirming with video_crop_ok2 hides the panel. After that, the first MagicMergeLayout in fl_layer should have its first texture's path set to a sticker_* file that exists in images, the same value the sticker view reports. Checking both the view and the node group catches the case where only one side updates.

Edge cases I want the test to pin down are easy to get wrong. The background list must have exactly two entries, so the template's own background isn't offered as a choice. The chosen label must start with "bg_", which tells me I actually picked an alternative. Byte equality with background.png is stricter than checking for a file's existence. It catches a copy that silently failed and left the template file in place.

The new test composerChangesTheBackgroundAndSwapsTheSticker opens the composer for 霓虹 through openComposer(1). It instantiates page 0 from the ViewPager and goes through the background panel under layout_sub_bottom and then the sticker panel. It needs BitmapFactory, BitmapDrawable, ImageView, StickerImageView, Files and Arrays. It reuses the existing laidOut helper to get RecyclerView rows that can be clicked. Other files probably also change so that the panels and the swap write the path the fragment now reads.